The all-reserved I/O address view for a profile reports the second MAC under the key "macAB" instead of "macB". That breaks clients that read "macB" for virtual-address profiles. The response should expose the field as "macB", with no "macAB" key.

In IOAddressAllReservedViewBase the field macB is returned by a getter named getMacAB. A bean serializer names properties after getters, so the JSON for the all-reserved view comes out as "macAB". The field name and the comment on the getter both say the value is meant to be macB. The fix is to rename the getter to getMacB. Adding a serializer annotation to keep the old name would also work, but the odd getter name is the real bug. I still need to search for callers of getMacAB and update them.

The test needs a profile that actually has reserved virtual addresses. In the existing test I make a template from server N1 and switch "burned" to "virtual". I set the ethernet pool and domain from "*NONE" to "IBM" and "1", create a new template and deploy it to C2's bay6. Then I look up that profile's id by its externalId and fetch ioAddressAllReserved. I assert that the response contains "macB" and has no "macAB".